Loading the camera list crashes when a saved camera entry has only four or five fields. The reader assumes that any entry longer than three fields has all of fields 3 to 5. Such entries should load, with the missing values left unset, so one short entry no longer breaks the whole list.

Right now, once splitArray.length is greater than 3, the code reads splitArray[3] and splitArray[4] together and then splitArray[5]. It does this without checking that those indices exist. An entry that splits into exactly four or five parts therefore throws an ArrayIndexOutOfBoundsException during parsing. The existing null checks don't help, because elements of a split array are never null past its end; the index simply isn't there. So the fix is to guard each read by length. The fields 3 and 4 pair needs length above 4, and field 5 needs length above 5. A missing field then behaves the same as "N/A" and the value stays unset. I keep the outer length above 3 block and add the bounds to the two inner conditions, rather than restructuring.

Edge cases are an entry with four fields, where the pair and the connection state are both skipped, and one with five fields, where the pair is read and the connection state is skipped. A test should parse entries of lengths four, five and six. It should check that none of them throw and that setIsConnected is called only for the six-field entry. Integer.parseInt on a malformed field 5 can still throw; that is outside this fix.